The generated binding classes for the picker and temperature fragments depend on odd in-project types, `viewbinding.ClickActionListener` and `viewbinding.ScrollSyncRunnable`, and some classes use a `binding.` variant of the same pair. The names say nothing about what the types do, since one serves as the binding contract and the other as a child-view lookup helper. That makes these classes hard to read and keeps them from working as ordinary view bindings alongside the rest of the app. The bindings should behave exactly as they do now but rest on the standard AndroidX view-binding contract and lookup helper, so they read and work like any other view binding.

Right now `FragmentCustomHeartRatePickerBinding` implements `viewbinding.ClickActionListener`, and its `bind` resolves each child with `ScrollSyncRunnable.findChildViewById(rootView, id)`. It looks up btn_confirm, custom_picker, line_custom_picker, tv_selected_value and tv_title in that order, and breaks out of the `missingId` block on the first null. The interface name hints at click handling, but the class uses it only as the root-providing binding contract. The helper is really a scoped findViewById under the given root. The names are unclear and misleading. What they do matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those and keep the logic as it is.

This is a type and import swap only. The lookup order stays the same, as do the `missingId` early exit and the point where the root is cast to `FrameLayout`. The same root object still backs both `fragmentCustomHeartRatePicker` and `getRoot()`, and the failure ordering is unchanged: a missing btn_confirm or custom_picker is still reported before the root cast. I'm not going to rename or restructure anything else. That includes the shared field name in the Spo2 binding, since callers probably depend on it. The sibling bindings need the same treatment. The Spo2 picker uses the `viewbinding.` prefix. The temperature alert and units bindings use `binding.`, and their `@Override` comments mention the old interface, so those comments should change too. Once nothing else references the old `ClickActionListener` and `ScrollSyncRunnable` types, I still need to check whether anything depends on them before they're dropped. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that `bind` returns non-null fields and that `getRoot()` is the inflated root. It should also check that each binding can be assigned to `ViewBinding`. Binding against a root that lacks a required id should still throw, and the message should name the first missing id.